In ShareChooserBuilder, the share chooser's replacement extras for Facebook are built in two Bundle locals named only `bundle` and `bundle2`. A reader cannot tell which one holds the text and which one is keyed by package. The names should make the nesting clear, and the behaviour must not change.

The builder makes an inner Bundle that holds EXTRA_TEXT set to the link text from `sb`. It nests that Bundle under "com.facebook.katana" in an outer Bundle, and puts the outer one on the chooser intent as "android.intent.extra.REPLACEMENT_EXTRAS". The comment above explains this keying. Even so, `bundle` and `bundle2` say nothing about which is the per-package payload and which is the map keyed by package, so the nesting is easy to mix up when the code is edited later. I'm renaming them to `facebookExtras` and `replacementExtras`. That matches the same naming cleanup in the Kotlin files, such as `it1`, `view1` and `d1`.

This is a rename only. The keys, the string value, the putBundle/putExtra calls and the Logger line stay exactly as they are. No other code should refer to these locals, because their scope ends in this method. There is no behavioural edge case. An existing test that checks that the chooser intent carries REPLACEMENT_EXTRAS with the Facebook package's EXTRA_TEXT equal to the share text should still pass unchanged.